The UI library's custom views, including CusFrameLayout, TitleBar, ShadowButton and ListEndView, look up colors, dimensions, strings, drawables and styleables through a hand-maintained AppResources holder instead of the library's generated R class. Every resource therefore has to be kept in sync in two places. These views should reference resources directly through the standard Android resource class, so resources resolve the normal way and the extra indirection goes away.

In CusFrameLayout, the title bar background comes from AppResources.Colors._F9F9F9. The title bar height comes from AppResources.Dimens.title_bar_height, used both for the title bar's LayoutParams and for the topMargin that pushes each state view below it. These nested holder classes duplicate what the library's generated R already provides. Any resource someone adds has to be mirrored by hand, and a stale mapping would silently hand back the wrong id. The fix is to import com.talretix.lexueui.R and read R.color._F9F9F9 and R.dimen.title_bar_height directly, dropping the Colors and Dimens imports. I don't want a thin wrapper kept around the holder, because that keeps the duplication the change is meant to remove.

The same swap is needed in the other views that use the holder. TitleBar uses Colors, Strings, DrawableRes and Dimens. ShadowButton uses Colors, Dimens and Styleable; its superclass also has the unclear name ac, which should become AppCompatTextView. ListEndView uses Dimens, Colors and Strings. Once nothing imports AppResources, it is worth checking whether any other code still references it before deciding its fate. Behaviour should stay the same as long as each AppResources constant pointed at the same-named R entry, so that mapping still needs a look. A test should confirm the title bar height and the state views' top margin match R.dimen.title_bar_height. It should also check that ShadowButton still falls back to _1FCF7C and _00B46F when attrs don't set them.